On the enquire-now screen, the form's shared handlers, such as the click dispatcher and the buyer-type menu listener, read and write fields by the layout binding's own names. The screen's binding wrapper reuses those same names for different views. As a result, a picked buyer type or an e-mail check can act on the wrong input. Each name should refer to the same view everywhere, so the form fills and validates the right fields.

FragmentBadgesEnquireNowBinding currently maps its own names onto other views in EnquireNowBinding. nameInput returns impl.otpInput, mobileInput returns impl.passwordInput, and emailInput returns impl.mobileInput. Code written against the generated names therefore gets the wrong view through the wrapper. A handler asking for emailInput expects the buyer-type field but receives the e-mail field, and one asking for mobileInput gets the mobile field instead of the e-mail field. Rewriting every such handler to the wrapper's names would touch code across several packages, and that code consistently addresses views by the binding's names. So I make the wrapper's same-named properties pass straight through to impl.mobileInput, impl.emailInput and impl.nameInput, and I document which real field each one is.

The fragment has to follow. The e-mail visibility check and its watcher move to mobileInput, the mobile watcher moves to passwordInput, and the name focus listener moves to otpInput. I still need to confirm that the wrapper exposes otpInput and passwordInput. The "null" text from calling toString() after the safe calls stays as it is. Tests should pin down that each wrapper property returns the same instance as the identically named impl field, that a picked buyer option lands in the buyer-type field, and that the verify-e-mail button tracks the e-mail input.